The screen list in this fragment has six result callbacks, and each one handles only the success branch. When a request fails, nothing happens. No message appears and the refresh state is not settled, so the user cannot tell that loading failed. Each callback should surface the failure message it is given, so that a failed load is visible and not silently ignored.

In ScreenNewFragment, each of the six result callbacks checks for success. On success it either replaces or appends data through commonAdapter.addAllData and then calls successAfter(commonAdapter.getItemCount()). A comment notes that this passes the total row count, not the size of the page. None of the callbacks has a branch for failure. The msg they receive is simply dropped. On a failed refresh or load-more, the fragment does nothing visible, and probably the pull-to-refresh or load-more indicator stays as it is.

The fix I'm going with is to add an else branch to each callback that calls showErrorMsg(msg). That is probably the failure hook on the BaseFragmentRefresh base class, and it is the counterpart of successAfter. I should confirm it also ends the refresh or loading state, and doesn't only show a toast. I'll keep the six methods separate instead of folding them into one helper, so the change stays small and the existing shape is left alone. The success path is unchanged, and so is the item count passed to successAfter. A test should check two things: that each of the six callbacks calls showErrorMsg with the given msg when the result is a failure, and that the adapter's data is left unchanged in that case.